WatchFaceSelectionMessageListener names the wearable message listener interface as MessageApi$MessageListener, using the dollar-sign binary form in both the import and the implements clause. Java source does not accept that spelling, so the class will not compile. It should refer to the nested interface in normal Java form.

Right now the class imports com.google.android.gms.wearable.MessageApi$MessageListener and declares that it implements it. That is the binary name of a nested interface. javac does not resolve it as a source-level type, so the import fails and WatchFaceSelectionMessageListener fails with it. The fix is to import the outer MessageApi type and write MessageApi.MessageListener in the implements clause. The other MessageApi$MessageListener and NodeApi$NodeListener users in the project get the same treatment. Importing the nested type directly would also work, but importing the outer type and qualifying matches how those siblings are being changed.

The rest of the class should not need to change. Its fields and the onMessageReceived behaviour are the same. Other dollar-named imports elsewhere in this package probably need the same pass and are worth a look. A compile of the module is the real test. Beyond that, a check that an instance can be registered as a MessageApi.MessageListener would pin down the behaviour.